The note entry screen's event handler refers to the screen's views, flags and helpers by position: "first input", "second section", "third input valid" and so on. Nothing in those names says which field holds carbs, rapid insulin, slow insulin, food or exercise. The screen is moving to names that describe what each view and flag is. The handler has to follow, or it no longer builds against the screen. It should also use the app's shared error reason and message builder for its unexpected-error dialog. Behaviour must not change: same visibility, validation, dose-header and save-state updates per event.

The consumer switches on an event index and updates NotesEntryActivity. Case 0 fills the carb text and, for an existing note, attaches a NoteTextWatcher after setText. Case 1 sets the dose type, fills it into the note if missing, and handles the PRIME label and colours. Cases 2, 3, 8 and 10 store a visibility flag and show or hide a group. Cases 6, 7 and 9 map "_no_error_" to a cleared error and anything else to an error text plus icon. Case 11 installs a digits key listener, and the default case refreshes a float on the activity. Most touches go through ordinal names like firstInput, secondSectionVisible, thirdInputValid and refreshFourthSection. Those names hide which field is which, and the activity is now moving to descriptive names.

This is a rename pass, not a logic change, so I keep the control flow intact and only retarget the members. From the new NoteTextWatcher, case 0's field is the carbs field: foodCarbsField and foodCarbInputLayout, with carbsValid. Case 2 is rapid insulin: fastInsulinSet and rapidInsulinGroup. Case 3 is slow insulin: slowInsulinSet and slowInsulinGroup. Case 7 maps to rapidInsulinInputLayout, fastDoseValid and rapidInsulinField, and case 9 to slowInsulinInputLayout, slowDoseValid and slowInsulinField. Case 8 is food (foodSet, foodGroup, checkFoodChanged) and case 10 is exercise (exerciseSet, exerciseGroup, checkExerciseChanged). updateSaveButton becomes updateDoneButton and errorIcon becomes errorDrawable. In case 1, updateDoseType becomes checkPenChanged, doseLabel becomes noteHeaderTitle, setDoseColors becomes setHeaderColors, and resetDoseColors becomes showPenDoseHeader. In case 11 the filter watcher is DecimalInputWatcher. In the default case the value is servingSize, read from servingSizeSetting.store.getValue() rather than a provider's get().

I could have left an alias layer on the activity so the consumer kept compiling. But that would keep two names per view alive and defeat the point of the rename. Touching each call site is more honest. The error case also switches from the opaque jQ.q with ErrorKind.SYS_UNEXPECTED to ColorSpace.buildErrorMessage with AppError.Reason.SYS_UNEXPECTED, which needs the AppError import. The dialog and the logged code 500 stay as they are.

The mapping is easy to get wrong because the old ordinals don't line up with the new meanings: "first section" is rapid insulin, not carbs. I have to keep the asymmetries exactly. Case 8 calls checkFoodChanged only when note is non-null, while case 10 calls checkExerciseChanged always. Neither case 8 nor case 10 calls updateDoneButton, but cases 2, 3, 6, 7 and 9 do, after storing their flag. Case 0 still attaches its watcher after setText, and only for an existing note. The PRIME branch still returns before showPenDoseHeader.

The activity side has to declare all these members under the new names. It also needs INPUT_PATTERN as an alias of DECIMAL_PATTERN, since the consumer still assigns from it. Its import of NoteEntryConsumers moves to NotesEntryConsumer. Several comments in this file still speak of "first input", "third section" and "valueProvider". They probably deserve a follow-up wording pass so they match the new names.

A test should feed each index and check that the right view changes. Cases 2, 3, 8 and 10 should set visibility to 0 or 8 on the matching group and store the flag. For cases 6, 7 and 9, "_no_error_" should clear the error, the flag and the drawable on the matching field, and any other string should set them. updateDoneButton should run for cases 2, 3, 6, 7 and 9 only. PRIME should set novo_injection_prime with black on white_grey. For an edited note, case 0 should not fire the watcher from its initial text.